The welcome guide shown on first launch currently draws an action bar over its pages, unlike the welcome screen before it, which fills the whole screen. The guide should also show no action bar, so the onboarding flow looks consistent from start to finish.

AppStartTest walks the start-up flow screen by screen with next(). At the guide step it only checks that the activity is a WelcomeGuideActivity, then finds the ViewPager2 vp_guide and jumps to its last page. Nothing checks how the guide is framed, so an action bar over the pages goes unnoticed. The cause is probably the theme the guide runs under, which still provides an action bar while the welcome screen's does not. I would fix that where the theme is chosen, most likely by giving the guide the same no-action-bar theme the welcome screen uses. Hiding the bar from code in onCreate would work too, but the bar could flash and the theme would still disagree with the welcome screen.

The test should pin down the visible result, not how it is reached. Right after confirming the class, I cast the guide to AppCompatActivity and assert that supportActionBar is null. This needs imports for AppCompatActivity and assertNull. If the guide ever stops being an AppCompatActivity, the cast fails loudly, and that is an acceptable signal. The check runs before paging, so it covers the first thing the user sees.